The account screen in the SDK still sends every request over plain HTTP: binding a phone number, requesting and checking unbind codes, changing the password, and fetching the user name and bound phone. The same holds for login, registration, payment, initialisation, certification and customer-service calls elsewhere in the SDK. All of these calls should go over HTTPS. Newer Android releases and the backend are likely to refuse cleartext traffic, and then these account features would fail. Every endpoint should be reached through HTTPS, with the requests otherwise behaving exactly as they do today.

In `UserActivity`, each network method builds its URL as one hard-coded string with the scheme written inline, followed by concatenated query parameters. The methods are `setBind`, `getUnCode`, `unbind`, `changePsd`, `requstUser` and `requstPhone`. All six start with "http://", and the result goes to the HTTP helper (`HttpUtils2.get` is visible in `requstPhone`) or through the same progress-dialog flow. The only thing I need to change is the scheme at the front of each of these six literals. The host, the path, the `r=` route and every parameter after it stay exactly as they are.

The cause is simply that the scheme is repeated in every literal. No shared base address exists that I could fix once. A tempting alternative is to pull a common base URL into a constant and build every request from it, since the repetition suggests that. The SDK's other classes, though, use several different hosts: `WebViewDialog`, `LoginUtils`, `RegisterHelper`, `Initialize`, `CustomerServiceActivity`, `BandPhoneActivity` and `CertificationActivity` each hard-code their own. Folding those together would be a wider refactor that changes how URLs get built. I'd rather make the same narrow scheme swap everywhere, so each line stays easy to compare with its old form and nothing else about the requests moves.

This change has to cover the whole SDK at once, or the cleartext calls that remain would fail once cleartext is refused. That includes the order-creation and order-check URLs in `WebViewDialog` and the WebView pages in `CustomerServiceActivity`. Those pages load content that may itself link onward, so they probably still need a look. Beyond these files, I should search the project for any remaining "http://" literals and check that nothing else builds URLs another way. One thing I can't settle from here is whether each host actually serves HTTPS with a valid certificate. It also still needs a look whether `HttpUtils2` does anything scheme-specific, such as following redirects or setting up custom connection handling.

A test should fix the URL each method produces. It should start with "https://" and be otherwise identical to the old string: same host, same route, same parameter order and names. It should also check that dynamic values such as the token, `game_id`, `package_id`, phone and username are still appended as before. A project-wide check that no "http://" request literal remains would catch any call I missed.